The sync services, the task service and the task-list service build their ReturnData results from bare integer codes: 0 for success, -1 for a generic failure, 11 for bad parameters, 174 for a response that cannot be parsed, 604 when there is nothing local to sync, and 1016 for a deleted task. Nobody reading or changing the code can tell what a number means without tracing it elsewhere. The same code also goes out of step easily between files. These results should use the SDK's shared named error codes so meanings stay clear and consistent. Callers must still see exactly the same numeric values.

In SyncMsgService every result code is a literal. The "no data need to sync" return uses 0. An empty delivered-message queue gives 604. A JSONException while building the request gives 11. Any response parse failure sets 174, with the exception message. In the sync-response tally, a null list sets 11, and otherwise the code is 0 with the {success, fail} counts. SyncDownService, TaskService and TaskListService have the same habit. They use 11 for invalid parameters, 174 for parse errors, 0 for success, -1 as the fallback in runAction, and 1016 for a deleted task. The meanings are only written down in scattered comments, such as the one saying failures "become code 174". Nothing in the code connects the number to its meaning.

The fix is to import ErrCode from the shared error package and replace each literal with the matching named constant. The mapping is CODE_SUCCESS for 0, CODE_FAILURE for -1, CODE_PARAM_ERROR for 11, CODE_JSON_PARSE_ERROR for 174, CODE_LOCAL_DATA_EMPTY for 604 and CODE_DATA_DELETE_ERROR for 1016. I could add private constants in each service instead. That would just repeat the same scattering, so I prefer one shared source.

The main risk is a silent change of value. Each constant has to equal the literal it replaces, and I need to check that ErrCode defines exactly these values. Callers and listeners may compare against the raw numbers, for example code 0 passed to onMfThirdRefresh. Other code probably relies on isOK() treating 0 as success, so CODE_SUCCESS must stay 0. Messages, multi-data payloads and control flow stay as they are, including the null-list branch and the counts array. Comments that mention the numbers, such as "code 174" or "code 11", can stay as documentation of the value, but I should keep them accurate.

I will apply the same substitution across the other services that use these literals, so no bare codes remain in the touched paths. A test should pin down the values themselves. An empty queue should still return 604. A null sync-response list should return 11. A malformed server response should return 174. A sync with nothing left to do should return 0 with its message. A small test asserting each ErrCode constant's numeric value would guard against a later edit shifting them.